When filling in the customer region on the board service form, the region picker should show readable province names, with 四川省 selected for the Wenchuan visitor centre. A survey for an assigned place should also show its region, 汶川县. The region data and picker labels need to work for both forms.

Right now the background thread started in TabMainActivity only calls getRegionCode2(). The region data the forms rely on is probably only partly loaded. Region2Entity exposes its fields only through the property-index accessors. I expect the picker wheel asks each item for getPickerViewText(), and without that method it probably falls back to something unreadable. So I'll have the thread also call getRegionCode(). I'll give Region2Entity a getPickerViewText() that returns name, which stays null until name is set. That is simpler than having the picker read property index 1. The survey form should then fill fragment_main0_tv_customregion with 汶川县.

The board test in fillPage0 touches the region field and finds the NumberPicker in ShadowDialog.getLatestDialog(). It checks that getDisplayedValues() at getValue() is "四川省" before it clicks "确定", so it covers both the label and the default selection. The survey test should assert that the region text reads 汶川县.